Syncing lesson completion for learning progress misbehaves in three ways. Incomplete lessons are not filtered to the course being asked about, so other courses' lessons show up. The lessons pager is sized from the exercises count instead of the lessons count. A lesson refresh crashes when the server returns nothing for the user-specific completed/exercises fields. Incomplete-lesson lookups should stay within their course, paging should match the lesson total, and refreshes should survive a missing server response.

In Lessons, the storage fallback builds a RepositoryPager from getStorage().getExercisesRepository().getItemsCount(), which is plainly the wrong repository. I point it at getLessonsRepository(). In the incomplete-by-course lookup, every LessonEntity in the result is turned into a Lesson and employed, and nothing checks that it belongs to the course. Now that FetchLessonsLearning walks every stored course and gathers deltas across all of them, instead of stopping at the first course with incomplete lessons, that gap would produce wrong deltas, and probably duplicates where lessons get listed under several courses. I look up the CourseAndLessonEntity link through getCoursesAndLessonsRepository().getItemByLesson(item.getId()). I keep the lesson only when a link exists and link.getIdCourses() equals course.getId(). A lesson with no link is dropped, not kept.

In the refresh path, getItemFromServer with the "completed" and "exercises" scope can return null, and then we dereference it. I guard both setters with a null check. The storage item then comes back unchanged instead of throwing. Tests should cover these cases. Two courses, each with incomplete lessons, should yield only their own lessons per course and deltas for both. An unlinked lesson should be excluded. The pager total should equal the lesson count. A null server response should return the stored item with its completed and exercises values unchanged.